The statistics fragment's base class, like its sibling fragment bases for home, dictionary group and search, depends on a mix of helpers for its dependency-injection plumbing. They come from packages such as `components`, `generated`, `viewmodels` and `utils`, plus a precondition routine under `com.bumptech.glide`. They should instead use the standard Dagger Hilt runtime types. The fragment should also read its injected `Json` through the app's singleton component rather than an "appComponent" field. This keeps all fragments on one consistent, supported dependency-injection API. Attach, context and injection behaviour should stay the same.

Today `Hilt_StatisticsFragment` implements `generated.ComponentManagerOwner`. Oddly, its `componentManager()` returns that same owner type rather than a manager. It holds a lazily created `components.FragmentComponentManager` behind a volatile field and a lock. It wraps the parent context by constructing `components.FragmentContextWrapper` directly, both in `ensureComponentContext` and in `onGetLayoutInflater`. Its context-fix flag comes from `utils.BitmapFileSaver.shouldDisableContextFix`. The onAttach guard goes through `com.bumptech.glide.d.e`, a name whose meaning is unclear. The view-model factory comes from `viewmodels.DefaultViewModelFactories.withHiltFactory`. `inject()` reads `json` from `FragmentComponentImpl.appComponent.jsonProvider`.

None of these entry points is Hilt's own runtime API. The sibling bases for HomeFragment, DictGroupFragment and SearchFragment are moving to `dagger.hilt` types at the same time. HomeFragment also swaps its `AppComponent2` import for `SingletonComponentImpl`. If I leave this class behind, it is the one fragment still bound to the old helpers and to a component field name the rest of the wiring is dropping.

I'll map each helper onto the library equivalent. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<?>`. It will hold `dagger.hilt.android.internal.managers.FragmentComponentManager`. The attach guard becomes `Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. For the context wrapper I'll call `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper class myself, because the manager's factory is the supported path. I'm keeping the per-instance double-checked creation of the manager as it is. Only its type changes.

On behaviour, the onAttach condition stays identical. It passes when `componentContext` is null or when `findActivity(componentContext)` equals the activity. The message is still "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureComponentContext` still builds the wrapper and sets `disableGetContextFix` together, only while `componentContext` is null, and still reads both from `super.getContext()`. `onGetLayoutInflater` still clones the superclass inflater with a fresh wrapper on each call. `inject()` keeps its cast chain and only changes the field from `appComponent` to `singletonComponent`.

The changed return type of `componentManager()` matters. Anything that called it expecting `ComponentManagerOwner` probably breaks, so those callers still need a look. The `tech.zenreren.painless.FragmentComponentImpl` class must expose a `singletonComponent` field that carries `jsonProvider`. I need to confirm that rename lands alongside this, or `inject()` won't compile. The remaining fragment bases need the same import swap and the same guard, flag, wrapper and factory substitutions. The hunks for home, dictionary group and search start that work, and the others that aren't part of this class still need checking.

For tests, I want four things pinned down. A second onAttach with a different activity should throw `IllegalStateException` carrying the exact message, while re-attaching to the same activity passes. After attach, `json` should be non-null and come from the singleton-scoped provider. `getContext()` should return the component wrapper, and its behaviour after the parent context goes away should follow the context-fix flag. The inflater returned by `onGetLayoutInflater` should carry a Hilt-wrapped context, and `getDefaultViewModelProviderFactory` should still resolve Hilt view models for this fragment.